Callers across the app convert dp to pixels through DensityUtil2, a second helper that duplicates DensityUtil. The result is two parallel utilities for the same job. Every view, dialog and page loader should use the single DensityUtil, with unchanged sizing behaviour.

In CosplayItemView the horizontal padding comes from DensityUtil2.dpToPx(context, 20f). It is subtracted from a third of the screen width to get each item's width. The same DensityUtil2.dpToPx calls appear in the list and recycler page loaders, dialogs, barrage rows, margins and footers. Keeping a duplicate helper splits the code for no benefit. I am switching every call site to DensityUtil.dpToPx. I assume, and still need to confirm, that its signature and rounding match DensityUtil2. The arguments include both int and float dp values, and the return value is used both as an int layout size and as a float border width. Any difference in rounding would shift every layout by a pixel.

Each file that imports unnamed.DensityUtil2 needs the import swapped, not just the call. Some files call the helper without an import in their header, so I should check that they resolve the new name. Once nothing references DensityUtil2, it can probably be deleted. A check should confirm that the item widths, the 156dp dialog size and the tip count from PhotoTipView come out the same on a known density.